MainConfig builds its lazily created shared instance through a helper whose name, `v.a` in package `c.e.d.h.a`, says nothing about what it does. Readers cannot tell that this is the standard Kotlin synchronized lazy. The config holders should read plainly and consistently.

Right now MainConfig's static `instance` is created with `v.a(LazyThreadSafetyMode.SYNCHRONIZED, MainConfigInitializer.INSTANCE)`. The comment above the field already says SYNCHRONIZED mode gives every thread that races on first access the same instance. That is exactly the contract of Kotlin's `LazyKt.lazy(mode, initializer)`. The field is already typed as `kotlin.Lazy`. So calling `LazyKt.lazy` directly and importing `kotlin.LazyKt` in place of `c.e.d.h.a.v` makes the intent readable without changing the field's type or the initializer.

The same swap is happening in ProfileConfig and in Analytics' `lazyHelper`, so MainConfig should match them. Some other holders still go through `ListSorter.lazy`. I'm leaving those as they are here and won't assume what that helper does.

Before swapping, `v.a`'s behavior still needs a look to confirm it really delegates to the standard synchronized lazy. That check matters because the same helper name is used elsewhere as a toast call.

A test should check two things:
- repeated and concurrent calls to `getValue()` return one identical MainConfig.
- the initializer runs once.